The signup success/failure screen, like several other screens and view models, still calls dependency-injection, login-manager and data-binding entry points under names that no longer match what the project exposes. These calls need to be brought in line so the code compiles and keeps its behaviour.

Right now SignupSuccessOrFailActivity injects itself through MangoApp.appComponent.inject(this). On back press, for success types 0, 1, 4 and 6, it calls loginManager.routeAfterLogoutDefault(this), and in onCreate it assigns binding.vm directly. The names these call sites rely on are being reorganised across the project. The component is now reached as mangoAppComponent, with a per-class method such as injectSignupSuccessOrFailActivity. Logout routing becomes routeAfterLogout. The sibling view models, SignupSuccessOrFailVM, SignupActivityVM, TermsAndConditionsActivityVM and LoginActivityVM, move to the same naming, so this activity should follow them rather than keep its own variant.

I'm renaming the calls and nothing else. Injection stays in init. The back-press branching and the fallback to type 0 when the extra is missing stay unchanged. For the binding I call setVm explicitly instead of using property assignment; that is probably just a style choice here. I should still check that the component really declares injectSignupSuccessOrFailActivity. A useful test is to press back on type 6, confirm it routes through routeAfterLogout, and confirm the view model is bound.